TopUpPanel, along with the other data-entry panels, still looks up its localized labels, tooltips, process names and dialog titles through the old ResourceStrings accessor. It also asks the Icons singleton for the select button's image through the old getter name. The project now does string lookup through Messages and names its icon getters after the icon, such as the table-select icon. Until TopUpPanel follows suit, it is out of step with its sibling panels and will stop compiling once the old accessors go away. The panel's visible text and behaviour should stay exactly as they are.

TopUpPanel builds its UI from localized strings. These include the "Dialog.Select" title for the container-selection dialog and the same key as the select button's tooltip. They also cover the seven process names used to fill processCombo, with "Process.Bulk" preselected, and the form labels for date, container, source quantity, process, batch and top-up. The remaining strings are the "TopUpPanel.24" separator and the "General" and "Note" tab titles. Every one of these goes through ResourceStrings.getString. The select button's image comes from Icons.getInstance().getSelectIcon().

The need is consistency. The same migration is running through AdditionPanel, RackingPanel and RackingList. Those panels move their lookups to Messages.getString, and AdditionPanel moves its icons to getTableSelect and getInventory. If TopUpPanel keeps the old names, it ties us to keeping ResourceStrings and the old Icons getters alive just for this panel. More likely it breaks the build once they are retired, which I'd still need to confirm elsewhere in the project. A wrapper that forwards ResourceStrings to Messages would be possible, but it would leave two names for one concept. The other panels are being moved outright, so I'll do the same and replace each call directly.

The swap is mechanical, but a few things need care. The keys stay identical, so Messages must carry every key this panel uses. That includes the shared "Dialog.*" and "Process.*" keys and the panel-specific "TopUpPanel.19", ".24", ".25", ".26" and ".27". Any missing key is a runtime problem, not a compile error, so it's worth checking the bundle behind Messages. The process combo is most at risk. Its items and the setSelectedItem("Process.Bulk") call must come from the same source. If the array were built from one accessor and the selection from another, the preselection could silently fail to match. Changing both together keeps them consistent.

The icon change is a straight rename, getSelectIcon to getTableSelect. AdditionPanel makes the same substitution for its container button, which suggests it's the same image under the new name. The tooltip stays keyed on "Dialog.Select".

Some strings remain hard-coded, such as the "Decrease Source Container Quantity" checkbox text. I'll leave them alone, since this task is the accessor migration and not a localization pass. I also won't touch the mnemonics or the layout constraints. Other changes travelling alongside are outside this panel, such as the owner mode getter in AdditionPanel and the ContainerListPanel rename in RackingList. They just need to land together so the project compiles as a whole.

For testing, I'd build the panel and assert the following. The process combo holds the seven expected strings from Messages, with the bulk entry selected. The select button has the table-select icon and the "Dialog.Select" tooltip. The two tabs carry the Messages values for "Dialog.General" and "Dialog.Note". A separate check that every key used here resolves in the Messages bundle, with no missing-key fallback, would catch a gap in the properties file.